On the sales print screen, when there are no lacking goods, leaving the screen sometimes does nothing, and the user is stuck. Also, after the saved printer disappears from the warehouse's list, the screen keeps treating it as the selected printer. Both should behave correctly.

In tryReturnBack, when mLackGoodsList is null or empty, the code calls onBackPressed() and ignores what it returns. That method returns a boolean, and a false result probably means nothing handled the back action, so the screen stays open. I'll check the return value, and when it is false I'll fall back to RouteUtils.pop() so the screen is always left. Calling pop unconditionally could pop twice when onBackPressed already navigated, so the check matters. The method still returns false as before.

In the printer-selection path, when currentPrinter is non-empty and printerList doesn't contain it, the code resets the label text and clears the "pick_current_printer" config, but leaves the in-memory currentPrinter as it was. Later logic that reads currentPrinter probably still uses the stale name. I'll set currentPrinter to "" there too. Tests should cover both branches of onBackPressed's result and confirm currentPrinter is empty after a missing printer is detected.